The gallery's zoomable image page is named PendingAction, and so is its listener interface. The name says nothing about what the class is: an image view that fits a bitmap, can be pinch-zoomed and dragged, and reports zoom start and image position. That makes the gallery dialog, the adapter and the image-target code hard to read. The class and its listener should carry names that describe the view, with no change in behaviour.

Right now the gallery dialog fragment implements PendingAction.PendingActionListener. It keeps the zoomed page in a field called pendingAction, and onZoomStarted hands it a PendingAction. setPendingAction then disables the pager while an action is set and restores the controls when it is cleared. The view class itself extends AppCompatImageView and handles fitting, pinch zoom and dragging. Its doc comment already calls it a zoomable, draggable image, so the name is the only misleading part. I'm renaming the class to ZoomableImageView and the nested interface to ZoomableImageViewListener, which keeps the listener next to the view it serves.

This is a type rename only. Every reference has to move together: the import and the implements clause in the fragment, the field type, the onZoomStarted and setPendingAction signatures, the adapter's listener field, its constructor, refreshPages and instantiateItem, the instanceof pattern in DrawableImageTarget.applyImage, the static accessors inside the view, and the adapter's doc comment. I'm keeping the fragment's pendingAction field and setPendingAction method names for now. They describe the fragment's own state, zoom in progress, rather than the view type, and renaming them would widen the change. That could be revisited later.

Anything that refers to the old name by string or in layout XML would break silently. Something like that probably doesn't exist, but it needs a search. No behaviour should change, so a useful check is that the project compiles and the existing gallery flow still works: pinching a page disables paging and hides the controls, and ending zoom restores them.